The Select2 servlet's doGet fails when a request leaves out optional parameters. A request without searchText throws before any results are built. A request without a JSONP callback returns output that starts with the literal text "null". A missing params value also fails before the error handling can see it. The servlet should tolerate missing parameters and return clean JSON.

Right now doGet decodes req.getParameter("params") and req.getParameter("searchText") with URLDecoder.decode immediately. When either parameter is missing, getParameter returns null and decode throws, presumably a NullPointerException. For params this happens before the try block, so the handling inside it never runs. For searchText it kills the request, even though the code after it clearly treats null as a legitimate "no search" case. It checks searchText != null before comparing it to the empty string. Then at output time, callback is concatenated directly with the constructed JSON. When it is null, Java string concatenation prepends "null", which corrupts the plain JSON response.

I keep the raw params value outside the try and decode it only where the JSONObject is built, so a missing params fails inside the existing handling. For searchText I decode only when it is non-null, so the existing null and empty-string branches behave as intended. For callback, the CALLBACK_PATTERN validation still runs first and still rejects bad names. After it, a null callback is replaced with an empty string so the output is bare JSON. Tests should cover requests with no searchText, with an empty searchText, with no callback (the body must not start with "null"), and with an invalid callback, which must still be rejected.